ButterKnife.bind(target, view) cannot find a usable constructor on the view-holder binding classes. These classes only offer a three-argument (target, Finder, Object) form. View holders such as the find-trains header should bind through the plain two-argument call without failing at runtime.

The binding class for FindTrainsHeaderItem.ViewHolder implements Unbinder. It exposes one constructor taking the target, a Finder and an Object source. That constructor stores the target and looks up its TextView through the finder. ButterKnife.bind(target, view) looks for a (target, View) constructor, so with this class as it is, the lookup does not resolve. The same gap probably exists on every view-holder binding in the app: AlarmStation, AlarmHistoryItem, HistoryAdapter, PitStop, FillerPitStop and their MarkerView holders.

I would rather not copy the lookup logic. Instead I add a public (T target, View source) constructor that delegates to the existing one with Finder.VIEW. Then all the id and type checks stay in one place. This needs an import of android.view.View here. The test should call ButterKnife.bind on a ViewHolder with an inflated row and assert that the fields are populated. It should also check that a missing id still fails through the existing path.